The invite link sheet needs to show the channel's earning rules in a list. There is currently no argument-free way to create the adapter for that list, unlike the member-roles, permission and commission-rate lists. Add one so the sheet can display the rules.

Today the class j acts as a Function0 factory. It has singleton instances j, k, f and g, built with the kinds 9 through 12. Its invoke switches on kind and returns a fresh adapter for each case. Kinds 11 and 12 both produce a com.microsoft.clarity.qp.n, and any kind outside 9 through 12 throws IllegalArgumentException. The invite link sheet needs an earning-rules adapter, com.microsoft.clarity.io.c, with the same lazy, argument-free creation. The simplest fit is to extend this factory rather than write a separate lambda class. I will add a new kind, 13, expose it as a static instance named b, and return a new io.c for it. The doc comment also needs to list b.

The sheet code in the other files probably has to be changed to use j.b, likely through a lazy delegate, and to bind the adapter. I still need to check that io.c has a no-argument constructor. A test should confirm that j.b.invoke() returns a new io.c on each call, that the existing kinds still return the same adapters, and that an unknown kind still throws.